On the higher-education course list screen, paging gets out of step in a few situations. If a load-more request fails, the next pull-up skips a page. If a later page comes back with no courses, the page counter still sits past the real end. When a refresh returns no top ads, the banner area can keep showing the old banner instead of hiding. Paging should always continue from the last page that actually loaded, and the banner should reflect the current response. Otherwise users miss courses or see outdated ads.

Right now `onLoadmore` increments `pageNo` before calling `initRequest(false)`, and nothing ever undoes that. When the request fails, `showRetryState` only finishes the refresh and load-more animations, so the counter stays advanced and the next pull-up asks for the page after the one that failed. When `showLatelyCourses` gets an empty or null `course_data`, it calls `finishLoadmoreWithNoMoreData` but leaves `pageNo` pointing at a page with nothing on it. The banner has its own fault. `courseLatelyTopAdapter.setItemCount` is only called inside the `ad_top_data?.let` block, so a first-page response with null ads clears `adTopDataList` but never resets the item count, and a stale count of 1 can survive.

For the failure case I need to know whether the failed request was a load-more or not. `showRetryState` is shared with refresh and with the first load, and on those `pageNo` is already 1 and must not be decremented. I'll add a `loadingMore` flag: set it in `onLoadmore`, clear it in `onRefresh` and on every successful `showLatelyCourses`, and in `showRetryState` step `pageNo` back and clear the flag only when it is set. I could compare `pageNo > 1` instead, which would also leave a failed refresh alone, since `onRefresh` sets `pageNo` to 1 before requesting. For the empty-page case I decrement guarded by `pageNo > 1`, so page 1 stays 1. For the banner, I move the `setItemCount` call out of the `let` block so it runs on every first-page response.

Tests should cover these cases. A failed load-more on page 2 followed by another load-more should request page 2 again. A failed refresh should leave `pageNo` at 1. An empty page 3 should return the counter to 2. A first page with null `ad_top_data` should give the banner adapter an item count of 0.